In SheetController's extension handling, some local variables have meaningless names, `iv3` for an IndexedExtension cast and `df2` for a DateValue cast. This makes the branches harder to read and review. Give them descriptive names, and keep behaviour exactly as it is.

The method in SheetController walks a chain of instanceof checks on `extension`. Each branch casts to a local and then acts on `value`. In the IndexedExtension branch the cast lands in `iv3`, whose index is then passed to `value.updateSelectedIndex(..., true)`. In the Timestamped branch, `value` is cast to a DateValue named `df2`, which gets `setUseTimeShift(ts.isActive())`. Why these names were chosen is unclear. They say nothing about what the variable holds, while neighbours like `sd` and `ts` at least hint at their types.

I'm renaming just these two, to `indexed` and `dateValue`. I'm leaving the other short names in the method alone so the edit stays small. Each local is scoped to its own else-if block, so the new names can't shadow or collide with anything. No other references to update, and no logic changes. A test isn't really needed. Existing coverage of the index-selection and time-shift paths should pass unchanged, and compilation confirms the rename is complete.